The onboarding's last question now leads to a plan page, or to a connection-error page if the plan fails. A test needs to walk through every question and check both outcomes. It also has to close the plan page to reach the diary. That close control is an icon button with a content description and no visible text. The test helpers can only click nodes that show text, so the test cannot press it.

Screens can already find a node by the text it shows and click or type into it, and it can scroll the nearest scrollable ancestor of a text. Nothing in it looks at content descriptions. The plan screen's close button is probably an icon whose only label is a content description, so the text lookup never finds it. I'll add a click helper that works on a description. It walks the semantics nodes under the activity's decor view until one matches. For each ViewRootForTest it does a breadth-first search from the unmerged root node and matches any node whose ContentDescription list contains the string. It recurses into ViewGroup children so nested compose roots are covered too. It then climbs parents until it finds a node whose config has OnClick, and invokes that action.

Searching the unmerged tree matters. In the merged tree the icon's description may fold into the button, and the parent walk covers the case where the description sits on a child of the clickable node. This searches only the given activity's views rather than every root, which is fine for a screen-level button. If nothing is found, it throws an AssertionError naming the description, matching the other helpers. The onboarding test uses it with common_close, then checks that the diary is shown with the plan's calorie goal.